Code elsewhere in the project that works on IPs (the peripheral panel rows, middleware and pack migration handling) expects the IP model to answer more questions than it can today. It needs the modes set on an IP and their names, a middleware name, whether the IP is ready for code generation and takes specific code input, the contexts of the MCU the IP may be assigned to, and a way to set a parameter without notifying anyone. It also calls the V3 configuration load without expecting a result. Loading must still report a failure when an IP meets an unknown mode or parameter, with the error kept on the loaded MCU.

Today `loadConfigV3` reports a bad entry in two ways at once. It calls `loadedMcu.setError` for an unknown mode or an unknown parameter. It also clears a local `ret` and returns false. The MCU's loop over instances reads only the boolean to decide its own `ret`. The remaining entries still load either way, so the boolean only repeats what `setError` already recorded.

The callers I need to serve treat the load as returning nothing, so the boolean has to go. The MCU still has to know whether an IP added an error. I keep `setError` as the single channel and give `Mcu` a counter that `setError` bumps. The loop notes the count, runs `ip.loadConfigV3(props, this)`, and sets `ret` to false if the count moved. I considered comparing the `error` string before and after the call, but two IPs can produce the same message, and an IP can repeat the error already stored. A count avoids both problems. The unknown-IP branch already calls `setError` and sets `ret` itself, so it does not change.

The new accessors map onto what the IP already holds. `getAllModesSet` returns `getModesSet()`, and `getAllModesNameSet` collects each mode's `getName()`. `getMwName` returns `name`. `setParameterValueNoFire` forwards to `setParameterValue`. That is probably right because the load path already sets values through that method, but I should confirm it fires nothing. `clearRefParameterCache` does nothing, because `refParameters` are read from the mode file once and there is no cache to drop. `isReadyForCodeGeneration` and `isSpecificCodeInput` read fields that default to true. I also add fields for unchecked parameters, forced values, a `fire` flag and a `PropertyChangeSupport`, so subclasses have somewhere to keep that state. `LOGGER` is an alias of `log` for code that uses that name.

`getContextAllowed` builds a `ContextAllowed` lazily from `mcu.getContexts()` with a single split and caches it. There are two edge cases. First, `mcu` must be set before the first call. Second, `ContextSplit` copies the list, so contexts added to the MCU after the first call do not appear. A `removeContext` on the split also changes only that copy. That matches "the contexts this IP may be assigned to" as a per-IP view, but it should be kept in mind if contexts can change after load.

The same change reaches other files. `Middleware` gets board support state and `getBspConfig` and `setBspDependency`. `Mode` gets a visibility flag, and its `getInternalName` changes to return the RefMode name when there is one. A new abstract `PeriphMode` is added for panel rows. I still need to look for any other caller of `loadConfigV3` that uses its result, because those will no longer compile.

A test should pin down four things. First, a V3 configuration with an unknown mode value for one instance makes the MCU load report failure and leaves the error set, while the other entries of that instance still load. The same should hold for an unknown parameter. Second, a clean configuration still loads as success. Third, with two instances where only the first is bad, the result is failure, which shows the counter compares per IP and not only at the end. Fourth, `getContextAllowed` returns the same instance on repeated calls, its active split holds the MCU's contexts, and `getAllModesNameSet` matches the names from `getAllModesSet`.